Several view classes set visibility with raw integers such as 0, 4 and 8, and comments explain what each number means. This is hard to read and easy to get wrong. The code should name the visibility states directly, so the numbers and the comments that decode them are no longer needed.

In TabloidListActivity the back text is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE. The same pattern appears in the tabloid scroll listener, the web view clients, the retry listeners and a few controllers. Each one passes 0, 4 or 8 and often adds a comment to decode the number. Someone reading the code has to trust the comment, and a typo such as 4 instead of 8 would compile without error and quietly change the layout.

I want to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere. They have the same values, so behavior does not change. I will keep the part of each comment that explains intent, for example that INVISIBLE keeps the view's space, and drop the part that only translates numbers. Files that do not already import android.view.View need that import. The LoadFailedView helper calls take an int as their first argument, so passing the same constants there is fine. No new tests are needed, since the values are identical; a build plus a quick check of each screen is enough.